The constructor and static create method of PairCacheFactory take parameters named provider and provider2, which do not say which one is the Context and which is the DownloadUtil. Rename them to match the fields they fill, so call sites and the factory itself are easy to read and hard to mix up.

Today the PairCacheFactory constructor takes an AppModule plus two providers, called provider and provider2. It assigns them to contextProvider and downloadUtilProvider. The static create method takes the same generic names and passes them straight on. Nothing is broken. But the names tell a reader nothing, and since both are Provider types, a swapped argument is easier to miss. The fields already carry good names, so the clearest fix is to name the parameters after those fields and write the assignments as this.contextProvider = contextProvider. I don't want to invent new names or touch the field names, because provide() and the call to providePairCache depend on those fields.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers of create need no edits. The sibling factories, such as PresentCacheFactory, CommonParamsFactory and CityCacheFactory, get the same treatment so they all read the same way. A test adds little here. The existing build and wiring staying green is enough, plus a check that provide() still returns the module's PairCache.